The server selector menu takes its window title from the `serverselector.displayname` setting, not from `serverselector.title`. If an admin changes `serverselector.title` (for example to "&5Servers"), the menu still opens under the old name. The selector should take its title from `serverselector.title`. Clicks and item moves in that menu must still be handled when the title changes. This matters because admins expect the title setting to control what players see. If the name used to build the menu and the name used to match it disagree, the menu stops working.

Right now `ServerSelector` reads `serverselector.displayname` in three places. It uses it to build the chest inventory, to match the clicked inventory in the click handler, and to match the source inventory in `onInventoryMoveItem`. The name lookup happens for all three: colour codes are translated, then stripped for the comparisons. So whichever key is used, these three places must agree. Otherwise the menu opens but clicks are ignored, or moves are not cancelled. The problem is that the wrong key drives all three. `displayname` probably belongs to the selector item or is left over, and `serverselector.title` is what admins edit.

The smallest correct fix is to switch all three lookups to `serverselector.title` together. I considered reading the title once into a field and comparing against that. But the current code re-reads the config on every event, so a reload is picked up at click time. I'll keep that pattern and only change the key. One edge case: if `serverselector.title` is missing from someone's config, `getString` probably returns null and the colour translation would fail. I still need to check that the default selector config ships a `title` entry, and whether any other code or docs still refer to `displayname` for the window name.

The test should set `serverselector.title` to a new value such as "&5Servers". It should check that using the selector opens an inventory named "Servers", and that clicking a slot in it still runs that entry's actions, including the BungeeCord connect message. This proves the open and the click matching both follow the new key. The test should also restore the previous title afterward so other tests are not affected.